Some local variable and parameter names in the dialog code are misleading. The dialog's computed width is called `imageWidth`, though no image is involved. In `getRand`, the value to avoid is called `num`. Rename them so readers understand what each value means, with no change in behaviour.

In `PayDialog`, the content width is the window width minus an 80dp margin, and it is passed as the width of the `RelativeLayout.LayoutParams` for the dialog content. It is stored in `imageWidth`, a name that suggests the size of a picture rather than of the dialog. `BindPhoneDialog` uses the same pattern with a 50dp margin, so I rename it to `dialogWidth` in both places to keep them consistent. `getRand` draws `random.nextInt(max)` and recurses while the draw equals `num` and `max > 1`. Calling that argument `current` says it is the value we want to move away from. I also update the Javadoc so it refers to the new name.

These are purely local renames. The parameter rename does not affect callers, because Java passes arguments by position. The arithmetic, the recursion condition and the layout parameters all stay the same, so there is no behavioural edge case. No new test is needed beyond making sure the code still compiles. Other copies of this dialog-width pattern in the project probably deserve a look too.